The wallpaper's frame counter wraps at a hard-coded 22, so adding or removing wallpaper images breaks the animation: it either skips frames or steps past the end of the image array. The wrap point should follow the actual number of images. Raw hex colour values should also become readable named colours.

The draw routine increments `count` and resets it to 0 once it reaches 22. That number is a guess at the size of `imagesWallpapers`, and nothing keeps the two in sync. With fewer images, an index past the end gets used and probably throws. With more images, the extra ones never show. Comparing against `imagesWallpapers.length` ties the wrap to the data itself. I keep the `>=` comparison so that the largest valid index is `length - 1`.

The comment about wrapping "after 21" describes the old fixed size and probably needs rewording. While I'm here, I'm replacing 0xffffffff and 0xff000000 with `Color.WHITE` and `Color.BLACK`, which means importing `android.graphics.Color`. Those constants have the same values, so the rendering should not change. A test should check that `count` never reaches `imagesWallpapers.length` and that it resets to 0 when it gets there, for arrays of different lengths.